The matcher class currently has two names: Matcher2, and an alias PatternMatcher. Obtaining a matcher means calling a method called matcher2, while CompoundPattern has its own separate matcher method. The matcher should be called PatternMatcher everywhere, created through one overridable matcher method, so callers see a single consistent API.

HighlightSpan2 declares its locals as PatternMatcher. It gets them by calling pattern.matcher2(text). That type only works because of the typealias PatternMatcher = Matcher2. CompoundPattern has an unrelated fun matcher(sequence) that returns CompoundMatcher and does not override anything. A caller holding an Offsetter therefore gets the base matcher2 path, and possibly a different matcher than one holding a CompoundPattern. I plan to rename the class itself to PatternMatcher and drop the alias. I will also rename Offsetter.matcher2 to an open matcher(text) returning PatternMatcher. CompoundPattern.matcher then becomes an override with a covariant CompoundMatcher return type.

Once matcher2 is renamed, every matcher2 call site has to switch, including the three in HighlightSpan2. CompoundMatcher must extend the renamed class. The file that documents the alias names also needs updating. Other references to Matcher2 across the project still need a look. I could have kept matcher2 as a delegating shim, but that would keep the duplication. A test should check that calling matcher on a CompoundPattern through an Offsetter reference returns a CompoundMatcher.